The class-member screen test only checks that a head teacher sees the member list when the screen is opened directly with a hard-coded class id and head-teacher id. It never follows the real navigation path, from the Me tab through 我的班级 and the class entry into 成员, so it does not show that the class info passes the right head teacher through. It also never covers removing a member. The test should follow the real path as 张老师 (login 100001), remove 陈老师 from 一年级1班, and confirm the list no longer shows her when it is opened again.

Right now teacherSeesTheClassMembers logs in as 100001 and checks that login starts MainActivity. Then it skips the UI and builds MyClassMemberActivity directly with an Intent carrying groupId "c11" and a literal headTeacherId. It polls until the ListView has children and asserts the first row's nameText is 张老师. That proves the adapter can render rows. It does not prove that MyClassInfoActivity hands the member screen the extras it needs, and the management actions that only a head teacher gets are never exercised.

I want the test to walk the same route a user does. The route is to log in, tap tab_me, tap layout_class to reach MyClassActivity, wait for the class list, confirm the first entry's name is 一年级1班, and tap its itemLayout to open MyClassInfoActivity. From there, tapping memberArea opens the member screen. If the info screen forwards the wrong head teacher, the manage button should not behave as a head teacher's would, and the removal step will show it. I reuse the StartedScreens helpers start and waitForStart instead of hand-building intents, so the test follows whatever the real screens put in their intents.

There is one ordering hazard. The info screen probably loads its details asynchronously. If I tap memberArea before the head teacher is known, the member screen could open without the right head teacher. So I poll until teacherNameTv reads 张老师 before tapping. That wait is not also a check that the info screen has loaded the head teacher, since nothing asserts on it when it runs out.

The member list is also asynchronous. Waiting on getChildCount is fragile because Robolectric may not lay out the ListView, and children only show what is on screen. I read from the adapter instead. A small helper, names, waits until the adapter's count equals an expected number, with the same 1200 polls of 50 ms (about 60 s) cap I use for the other waits. It then inflates each row through getView and joins the nameText values with semicolons. Comparing the whole string, "张老师;陈老师;", pins the order and checks that nobody unexpected is listed. Waiting for an exact count matters on the second opening. Waiting for a non-empty list would pass while a stale two-row list is still there. If the count never arrives, the assertion fails with the real names, which helps debugging.

The removal itself goes like this. I press rightBtn1 to enter manage mode, then take row 1's view from the adapter and click its checkBox. That assumes the adapter's checkbox listener updates shared selection state and does not need the view to be attached. This needs a look if it fails. Then I press rightBtn2 to remove, wait for the 移除成功 toast, and assert the activity is finishing, since a successful removal should close the screen. Back on the info screen I tap memberArea again and expect "张老师;" with count 1. This shows the removal really reached the backing data and was not only dropped from the local adapter.

Afterward the imports for Intent, AppApplication, assertNotNull and assertTrue are unused, and View is needed. The test name becomes headTeacherRemovesAMember, and the class doc describes the path and the outcome. The test depends on the fixture data having exactly 张老师 and 陈老师 in that order for this class. The test changes that data, so it relies on each test starting from fresh fixture state.